The board rules sheet that the image post editor opens for a chosen board cannot be built or used reliably. It should show the board's description and its rules, name the board in the footer, and close with its close button. It needs a test so it stays working.

RulesDialogFragment extends BaseBottomSheetDialogFragment, but it imports that class from a bare dialog package. The base class probably lives under is.mdk.app.base_ui.dialog.bottom, so I point the import there. The fragment also sets the link callback through setOnLinkClick. I will change that to assign linkifier.onLinkClick, which probably matches how Linkifier exposes the callback as a property. I still need to check Linkifier's declaration before I commit to that. The handler stays a no-op, because LinkifyHelper already wires the description and rules text.

The sheet also relies on a ThemeRes entry for its bottom-sheet style, so ThemeRes.bottomSheetDialog gets mapped to R.style.TopRoundCorners. It also relies on a view binding for nested_scroll, with content, empty, rules and description sections and a footer holding footer_text and close_button. I should confirm the layout ids match that binding. For the test, I will show the sheet via newInstance(description, rules, board) on a signed-in main screen. It should assert that the rules text, the description and the footer's source_url string for the board all appear. It should then click close_button and assert the dialog is gone or no longer showing.